The generated binding classes, FtcFeaturesLayoutBinding among them, read DataBindingUtil's mapper through a field called `a`. That name says nothing, and it breaks once the field goes by its real name. Every static `inflate` and `bind` entry point should read the mapper under a clear name, so that the bindings compile and stay readable.

Each static factory in FtcFeaturesLayoutBinding reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local named `mapper`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The local is never used, and the comments say the read only makes sure DataBindingUtil's static state is loaded. After that read, each method delegates with a null component or parent. It is unclear why the field is named `a`. Whatever the reason, these readers depend on that name, so a field called `sMapper` on DataBindingUtil needs every read site to follow. That field probably exists or is being introduced, and I should confirm it.

I keep the dead local and only rename the field it reads. Dropping the read would be tidier, but it could change when DataBindingUtil initialises, and the comments show that timing is the intent. The same rename has to happen across the other generated bindings: CardUcrTdDateBinding, CardUcrMyBookingBinding, WidgetTabbedProsConsBinding, WidgetTestDriveDetails2Binding and the rest. Any leftover `.a` reference would fail to compile. The type is still `DataBinderMapperImpl`, and the delegation stays the same. A test should check that `inflate` and `bind` still return a binding with the default component.